The help/info panel lays out a stretching filler in its GridBagLayout, but it never shows a clickable control. The panel already takes a label and implements ActionListener, yet users have nothing to press to open help. It should show a button carrying the given label that triggers the panel's help action.

Right now the InfoButtonPanel constructor places only filler1 in column 0, with HORIZONTAL fill and weightx 1.0. The panel implements actionPerformed, but no component is ever wired to it, so that handler cannot run from the UI and aLabel goes unused. I will create a JButton from aLabel and place it at gridx 1, gridy 0 using the same LayoutUtils.constrain helper and the shared constraints object. It gets fill NONE and weights 0.0 so it keeps its natural size. The filler takes the slack on the left, which pushes the button to the right edge.

The helper only sets constraints, so I still add the button to the panel myself. I register the panel as the listener so clicks go to the existing actionPerformed. I also import JButton. A test should check that a button with the given label sits right of the filler and that clicking it reaches actionPerformed.